The valuation wizard's view models reach into the interactor and picker item classes through an inconsistent mix of names, properties and fields. The amenities screen should follow the same uniform picker and interactor API as the other wizard steps, so the module builds and stays consistent.

Today the amenities view model builds its picker items with itemId, title and icon, and it reads the allowed amenities from valuationInteractor.amenitiesValidation.amenities. When the selection changes, it marks items by checking item.itemId.contains against each selected amenity. The shared picker item types and the interactor are moving to one vocabulary. Items expose id, name, iconResId and selected. The amenities validation is now reached through a getter whose allowed values sit under anyOf. This matches how the sale-timing step reads getSellingIntentValidation().oneOf.

I only rename the fields and switch to the accessor, so the behaviour stays the same. A null anyOf still gives an empty list. Missing translations still fall back to the raw id. Selection still comes from selectedAmenities, and matching is still a substring check on the id. A test should pin that down: empty and untranslated lists, plus the selection flags after an update.